When the market info details finish loading, AccountStateReducer's kind 0 throws an IllegalStateException instead of producing the next state. That breaks the market info flow. The reducer should return the market info state with loading turned off and the rebalancing flag set.

Right now invoke for kind 0 throws, and its message says no file shows the state it builds. So any dispatch of this reducer kind crashes instead of updating the screen. The state in question is ClosePositionSizeState. Its copy helper takes the slot values plus a mask, so I can build the new state by casting the incoming state and passing only the fields that change: the rebalancing flag from the captured `flag`, and loading set to false. I leave the other slots null and cover them with the mask, 31, so they keep their current values. The state has no slots for the symbols or the details, so nothing else needs carrying over.

Elsewhere, AccountDetails now exposes its symbols and platform, which the market info load reads. That means the loading path up to this reducer should no longer fail upstream. I considered returning the state unchanged, but then the state would stay loading forever.

A test should start from a loading ClosePositionSizeState and check three things after kind 0: loading is false, the flag matches the reducer's `flag`, and every other field is unchanged.